The social ui-events repository is wired to a casino push-target filter type. Its domain interface offers only an unrelated find(date) lookup, and the use case just holds the repository without doing anything. Feature code therefore has no usable way to learn which posts were removed. Polling ui-events should produce a stream of removed post ids, one list per poll, at the interval set in the social config. This stream should be declared in the domain interface, with no casino dependency.

Today pollRemovedPostIds raises any interval below 5000 ms to 5000, sets it on the PollingManager and starts polling fetchEvents. It then wraps the result in CasinoPushTargetFilter(events, this, 2), a type from casino.di that has nothing to do with social ui-events. The domain UiEventRepository declares find(long date) returning that same casino type, so the implementation and the interface don't describe the same operation. I'll make the interface declare pollRemovedPostIds(pollingInterval) returning a Flow of integer lists. The implementation returns a flow that collects the polling results through PollRemovedPostIdsCollector, which already maps each outcome to the ids carried by type-1 events on the global channel and maps failures to an empty list. I reuse that collector instead of writing a new map step, which means it must become internal rather than private. SocialUiEventsUseCase gets an invoke that passes config.pollIntervalInMs through. The Outcome and SuccessResult type arguments in the cast, the collector and the action also need to match how the network utilities declare those types, so I still need to check those declarations.

Edge cases: an interval under 5000 ms is raised to 5000, while larger values stay as they are. A failed poll still emits an empty list. A success updates the stored global cursor for the next request. Tests should pin the interval clamping, exactly one emission per poll outcome including an empty list on failure, and the cursor advancing from the global channel.